Several screens get drawables and colors through a project-local DrawableUtils helper rather than the standard AndroidX API. That includes the search filter record rows, the calendar month view and the medicine popups. These lookups should go through the platform-standard AndroidX call, so the code follows common Android practice and depends less on in-house wrappers.

In SearchFilterAdapter, when a record row is bound, the image view is reset to the rectangle_gray_light placeholder with a CENTER_CROP scale type. This happens before any thumbnail load, because holders are recycled. The placeholder comes from DrawableUtils.getDrawable(context, ...), which is an in-house helper. ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap it in without changing the call's shape. The reset-on-recycle behaviour stays as it is. I'm assuming DrawableUtils does nothing beyond the standard lookup; I still need to check its body to be sure.

The same replacement is needed everywhere DrawableUtils is used, including DrawableUtils.getColor → ContextCompat.getColor in the calendar view. Those other files also drop BindingInflater in favour of DataBindingUtil and ResultLauncher in favour of ActivityResultLauncher. A good test binds a recycled holder whose URL decodes to empty text and checks that the gray placeholder is showing.